The Robolectric test driver can only start MainActivity with a default, empty launch. Tests for jobs such as opening the app from a notification or a deep link need to start the activity with a chosen intent. Plain launches should behave as before.

Today `AppDriver.launch()` does four things in order. It installs the stub servers and registers the androidx-startup `InitializationProvider`. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent and settles the loopers. Because the activity is built with a default, empty intent, a test cannot reach the code paths that read extras, actions or data from the starting intent. The new other-jobs tests, for example around notifications, probably depend on those paths.

I'll add an overload that takes an `Intent` and move the real work into it. The no-argument `launch()` will delegate with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, which stands in for a normal user launch. Inside the overload I set the class name to `MainActivity` under the `id.valbetec.android` package. That way callers can pass a bare action-plus-extras intent without building a component themselves, and `buildActivity` gets an intent that targets the right activity.

Existing tests keep calling `launch()`, so they should behave as before. A test should check that an extra passed in the intent is visible to the activity after `setup()`.